The Robolectric tests that drive the plugin through the Cordova bridge are slow and flaky. Each one sets its own wall-clock budget: `results(100, 1000)` at the start, `resultOf(..., 10000)` on every call, and hand-written sleep-and-idle loops when polling the main looper for something such as the reseller logo on the launch screen. Long waits make slow runs slower, and short ones fail at random. I want these tests to wait for the next result, or for a condition, in one consistent way, with no timeouts or loops tuned per test. The assertions should stay exactly as they are.

Right now the initializeDJI test starts the bridge and then calls `bridge.results(100, 1000)`, which probably drains whatever comes back in the first second. Every later command is read with `resultOf(callbackId, 10000)`. At the end the test builds the `LaunchScreen` activity and spins: it sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and re-reads `brandLogo.getDrawable()`. It keeps going until the drawable is non-null and not square, or until 10 seconds pass. The same polling loop shows up in RegistrationTest. UsbAccessoryTest has its own windowed `results(500, 2000)` check.

The root problem is that each test carries its own timing knowledge. If the budget is too small, the test fails on a slow machine. If it is too large, the test hides a hang. The shadow-looper loop is also duplicated in RegistrationTest. The bridge should own this instead. `next(callbackId)` would return the next result for a call, and a static `CordovaBridge.await(condition, description)` would idle the main looper until the condition holds. The description gives a readable failure message, such as "the logo". With those in place, the call sites in this file become one-liners, and the `shadowOf` and `Looper` imports go away. I am dropping the initial `results(100, 1000)` drain entirely. Since `next` is keyed to a specific callback id, stray early results should not matter, though I still need to confirm that `next` ignores results for other ids rather than failing on them.

I could pass the timeout through to `next` as an argument. That would keep the per-test tuning I am trying to remove, so I won't. In the logo wait, the predicate must read `brandLogo.getDrawable()` fresh each time. The launch screen probably shows a square placeholder first, so a drawable that is merely non-null is not enough: the condition also requires width to differ from height, the same as the old loop. After the await returns, I read `shown` once and assert a ratio of 3.0 within 0.05, which matches the 240 by 80 PNG.

The other tests move to the same helpers. RegistrationTest uses `CordovaBridge.await` for REGISTRATION_COMPLETE and `CordovaBridge.runStartedServices()` to replace its manual service building. UsbAccessoryTest uses `awaitAircraft()` and `next`. In UsbAccessoryTest, the "nothing arrives within a window" check is replaced by looking for the refusal in the debug log. DDCameraTest switches from `sleepOnClock` to `moveClock`.

The test should keep pinning down four things. The first user's options stick, and a second initializeDJI call with another username does not replace the user. The gzip permission is granted. A third-party camera passes the free-space check. The reseller logo is not stored on the first start, and a later start shows it at its real aspect ratio.